The filter-icon dropdown composables lay out their menu through project-local wrapper helpers. A box measure policy is reached through a padding helper class, and a row measure policy through a box helper class. This is confusing, and it no longer matches the other composables that are being moved to the standard Compose foundation layout entry points. I want both dropdown variants to use the same Box, Row and padding building blocks as the rest of the UI. The menus must look and behave exactly as they do today: same alignment, arrangement, item padding and text padding.

Both dropdown variants follow the same pattern. The outer container, and in the second variant each menu item's wrapper, is a Box built with `PaddingModifiers.boxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. Each option row uses `BoxHelper.rowMeasurePolicy(...)`. The first menu passes `Alignment.spaceBetween` and the flag value 54. The second passes `Alignment.Companion.getStart()` and 48. Both use `getCenterVertically()`. The row modifier comes from `PaddingModifierKt.paddingSymmetric(rowBackground, itemPadding, 0.0F, 2)`, and the option text is padded with `PaddingModifierKt.padding(rowBase, textPadding)`.

The trouble is the indirection. A box policy living in a padding class, and a row policy living in a box helper, make these call sites hard to read and hard to check against the foundation layouts they stand for. Other composables are already being changed the same way. The invoice card, stock history and drawer header now call `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `SpacerKt.Spacer` directly. For padding the invoice card and stock history use the `wo6` helpers, whose name is unclear but which is the entry point those files settle on. This file should match them so that every layout call goes through one set of functions.

So I am swapping call targets, not behaviour. `BoxKt.maybeCachedBoxMeasurePolicy` takes the same alignment and the same `propagateMinConstraints` flag, so it should give the same Box. It probably also reuses a cached policy for the common TopStart case instead of building a new one. `RowKt.rowMeasurePolicy` takes the same arrangement, vertical alignment, composer and changed-flags int. I keep 54 and 48 exactly as they are, because those masks describe which arguments are stable. For padding, `wo6.i` takes the same four arguments as the old symmetric padding: horizontal `itemPadding`, vertical 0, and default mask 2. `wo6.g` replaces the single-value padding on the text. I could have kept the wrappers and just renamed them. That would still leave this file going a different way from the others, so calling the shared functions directly is the cleaner choice.

The edge cases are all about preserving arguments. The order in which `menu.consume(spacingLocal)` is read must not change. The arrangement must stay `spaceBetween` in the first menu, so the tick stays pushed to the far end of the row, and `getStart()` in the second menu. The node bookkeeping stays untouched. In the second variant each item opens two nodes, the outer box and the inner row, and both still have to be closed at the end of the item. None of the group keys, such as `startReplaceGroup(-297077345)`, change.

I need to add imports for `RowKt` and `BoxKt` from `androidx.compose.foundation.layout`. I should check that `BoxKt` does not clash with another type of the same simple name already in this file's imports. I also need to see whether `PaddingModifiers`, `BoxHelper` and `PaddingModifierKt` are still used anywhere else in the file, so that unused imports can go. Whether the old wrapper classes can be deleted project-wide depends on the remaining callers in other files, and that still needs a look.

A test should render both dropdown variants in a Compose UI test or a screenshot test. It should check that option rows fill the width and carry the horizontal item padding with no vertical padding. It should check that the text padding is applied, that the selected-option tick sits at the end of the row in the first menu, and that the content is start-aligned in the second. Comparing against screenshots captured before this edit would pin down that the layout is unchanged.